Saving the event log fails silently. If writing the file hits an I/O error, the user gets no message and may believe the log was saved when it wasn't. The failure should be logged and shown to the user in an error dialog. Separately, refreshing the event table must not crash when no log is attached.

In the save routine of EventLogPane, the loop that writes each log element and then a new line sits in a try whose IOException handler is empty and named ignore. The finally block closes the writer, and a comment notes that it is closed after a failed write too. So any write error just disappears. I'll flush the writer explicitly inside the try, before the finally closes it. That way buffered output that fails to reach the disk raises its error in the block I report from, and isn't only seen at close time. The catch will pass the exception to a small helper. It logs it through the logger and shows a JOptionPane error dialog over EventLogPane.this with the localized message, reusing the existing "eventLog.saveButtonLabel" resource as the title so no new string is needed.

The table model's refresh runnable calls fireTableDataChanged and then log.getEventCount(). If no log is attached, that throws. I'll guard it with log != null, so the buttons end up disabled. A test should force the writer to fail and check that the error is reported. It should also refresh with a null log and check there's no exception and the buttons are disabled.